The shop tab's first screen cannot be opened today because the app's dependency graph has no way to build its view model. Opening that screen should work like the other tabs: it should show the shop's static components of the home page as its rows, and it should reflect the same home-page state, such as cart and session. It also needs navigation and a fast-delivery checkout entry point. Without this the shop tab's landing screen is missing entirely.

The component registers view model factories in a map keyed by class. Each entry wraps a constructor call in `withErrorHandler` and passes in provider methods such as `homeNavigatorImplNavigation2()`, `asyncAction()` and `logSink()`. The fast-delivery view models and the home screens are already registered, but `app.shop.home.ShopHomeViewModel` has no entry, so nothing can create it when the shop tab asks for it. Its constructor probably takes navigation, the home use cases, the async action, the log sink and `fastDeliveryCheckout()`. That signature needs a check against the class itself.

There is no existing provider for `app.home.HomeUseCases` in this component, so I add a private `homeUseCases()` factory next to the shop category section. It assembles the aggregate from providers that already exist, in order: the feature toggle flow, the guest status use case, a `HomePageComponentsUseCase` built with a `CartLoader2`, `cartRefresher()`, a `home2.HomePageLoader`, session sync, the cart count observable, `DeliveryTypesSource`, and the configuration loader. The aggregate could instead be made a scoped binding shared with the home tab. I keep it unscoped and built per call, which matches how the rest of this file constructs interactors. As a result, the shop view model gets its own instances, and shared state still flows through the repository providers. The argument order must match each constructor exactly, since several parameters may share types.

A test should confirm that the factory map resolves `ShopHomeViewModel` without throwing. It should also check that the view model exposes static-component rows from a stubbed homepage data source.